The sentence API's audio and image helpers are named `saveSetting` and `saveProgress`, and their parameters are misnamed too, yet they only load audio and images. Callers across the activities read as if they persist state, which misleads maintainers. The names should say what the calls actually do.

Right now `SentenceApi.saveSetting` just forwards to `AudioManager2.loadAudio`. Its parameters are called url, parentPath and fileName, but callers pass lang, pubdate and the audio url in that order. `saveProgress` forwards an id to `ImageManager.loadImage`. Inside `AudioManager2` the arguments are sid, aId and audioID, while the cache file is named by joining the first two. None of this saves anything, so the names hide the real behaviour. I'll rename the API methods to `loadAudio` and `loadImage`. The parameters become lang, pubdate and url in both `SentenceApi` and `AudioManager2`, plus iid for images, and the cache-name comment gets updated to match.

Behaviour must not change. Argument order stays the same, the cache and temp file names still join the first two values, and `fetchAudio` still delegates. In PickTileClickActivity the private wrapper `saveSettings` becomes `loadAudio`, and its call after `resetGame()` moves with it. Every other caller needs renaming too: PickTileActivity, SentenceHistroyActivity and LearnActivity. A test should check that the cached .dat path for a given lang and pubdate is unchanged.